When I set a new head photo through the second upload path or by choosing a frame, my own profile info keeps its old head status of 0. Screens that read it, such as settings, then disagree with a head photo that is actually set. They should update the same way a normal photo upload does.

Today the upload handler near the top only copies the thumbnail and download URLs into the current `UserInfo`. `onFrameUpdateResponse` never touches the info at all. It only forwards `onPhotoAdded`, reporting a null response as result 0. `onUploadPhotoResponse` already moves head status from 0 to 2 after a head photo goes up. These two paths skip that step, so the cached info stays at 0. Fixing this in each screen would spread the rule around. The state belongs in the logic layer, so I am mirroring the existing rule here. The settings screen is also being changed to re-read `getCurrentInfo()` on resume, so it will pick up the new status.

Edge cases: I only change status 0 and leave any other value alone. I guard against a null info. For frames, I change the status only when the response is non-null and `resultType` is 1. A failed or empty reply must not mark a head photo as set.

Tests should pin down four things. An upload with status 0 ends at 2. A non-zero status is unchanged. A successful frame update moves 0 to 2. A frame update with a null response, or a result other than 1, leaves the status unchanged.